The training-status lookup for a voice currently sends only the task id. The server needs more context with each status query: a flag, the device identifier and the feature key source. Both the full status check and the raw status query should send these.

At present FetchStatusAction.run calls ApiClient.api.getTrainStatus(taskId) inside safeApiCall. If the call fails, it shows a network-error toast and deletes the voice. QuerySuccessStatus makes the same bare call, without that handling. I'm changing the status endpoint so the request carries three more values: a boolean set to true, DeviceIds.imei and FeatureFlags.keyFrom. Both call sites have to pass them the same way, or the two paths will report different status for the same task. I'm reading the values from the shared DeviceIds and FeatureFlags objects at call time rather than threading them through constructors, because neither class otherwise knows about the device or the feature flags.

The getTrainStatus declaration in the API interface has to gain these parameters. Other callers of it probably need a look too. I'm also adding the isGenerating and isSuccess extension imports, which the status handling probably relies on. DeviceIds.imei may be empty or null on some devices, so I should check how the API serialises that. A test should confirm that both call sites send the flag, IMEI and key source, and that a failed call still shows the toast and deletes the voice.